The post-authentication navigation code in AuthNavigator is hard to read and maintain. It is written against opaque types and members such as z_2, g.d, o(), j_2.n and o2_2.h, whose meaning is unclear. Anyone changing the auth flow has to guess what each call does. The navigator, and the nav-option classes it builds, should be expressed in terms of the standard Jetpack Navigation API. The routing behaviour should stay exactly as it is: sign-in, subscription, collect phone number, and the guarded pop back.

Today AuthNavigator holds a navController typed as z_2 and routes with unclear helpers. It checks navController.g.d > 2 before calling navController.o(). It navigates through j_2.n(navController, route, o2_2.h(options), 4), where the trailing 4 is an unexplained argument. Judging by the comments, g.d is the back-stack depth and o() pops it. j_2.n looks like a navigate call and o2_2.h looks like a builder that wraps the option lambdas. SubscriptionNavOptions reads navController.g for back-stack entries, entry.c.route for routes, and calls navOptionsBuilder.a for pop-up-to. None of this tells a reader what is happening.

My plan is to type the controller as NavHostController and map each call onto its named equivalent. The depth check becomes currentBackStack.value.size > 2. The pop becomes popBackStack(). Navigation becomes navigate(route, navOptions(...)), with the existing option lambda objects passed straight to navOptions. I drop the mystery trailing argument because the named overload needs no flag. The "more than 2" limit stays the same in both pop branches, and I reword the comments so they describe entries instead of g.d. The sign-in route string and its proceed_to_subscription substitution stay untouched.

Because the option classes implement (c0_2) -> Unit, they must move to (NavOptionsBuilder) -> Unit. In SubscriptionNavOptions, the route lookup changes to currentBackStack.value and destination.route, and the pop call becomes popUpTo. CollectPhoneNumberNavOptions and SignInNavOptions probably need the same retyping, and callers that construct AuthNavigator need a look. The edge case to watch is the back stack holding exactly 2 entries: no pop should happen. Tests should pin that down, along with the pop at 3 entries and the routes passed to navigate in each branch.